The home screen's "Track bus" tile opens a search screen that cannot track a bus by vehicle number, trip code or PNR through to the map, and cannot list every bus on a route. Tapping the tile should open the tracking screen that supports all of these.

In HomeActivity's click handler, the trackBus branch calls ActivityUtil.openNewActivity with TrackMyBusSearchActivity. That entry point is probably not the screen that offers vehicle-number, trip-code, PNR and route tracking. The Track_bus activity in the track_mybus_native package probably holds those flows, including the results list and the map button. The smallest fix is to point the tile at Track_bus and keep passing the same bundle, so any extras the activity reads are unchanged. The import has to swap in the same edit. The other branches, such as cancellation, stay as they are. I'm not deleting TrackMyBusSearchActivity now, because something else may still launch it, and that needs a check first.

A test should start from the home screen, tap the track tile, and confirm the next started activity is Track_bus. It should then track GJ-18-Z-2002 at a fixed server time and check the route, status, next stop, ETA and map markers.